The order confirmation screen for cart checkout offers a recommended add-on at a special price. Today, ticking it has no effect on the order: the payable amount stays the same. Ticking the add-on should add it to the order and raise the total, so buyers pay for what they select.

In the cart checkout flow, the confirmation page shows a recommended add-on row with its price in tv_recommend_goods_price and a checkbox cb_need_recommend_goods. Right now ticking that checkbox probably does not reach the amount calculation or the preview request. The total in tv_amount_value therefore stays unchanged. In the existing test, after "不使用优惠券" is chosen the total is ¥188.90, and nothing else is exercised. I want the checkbox to be part of the order state. When it is ticked, the preview should be recalculated with the add-on, and the submitted order should include it. The client should not add the two numbers itself. That keeps the server the single source of truth for pricing when coupons, promotions or shipping interact.

The test should check three things. The add-on price renders as ¥1899.00 before the checkbox is touched. After the click the total reaches ¥2087.90, which is 188.90 plus 1899.00 with no coupon applied. Submitting still opens the cashier. The fake mall server used by the test probably needs a matching preview response for the add-on case. Unticking the checkbox and combining the add-on with a coupon are edge cases I still need to check, even though this test doesn't cover them.